The study rules test expects a course's document to be refused with the toast "要加入学习后才能阅读" until the user signs up. That expectation no longer matches the wanted behaviour. The test should check only that a course review needs at least one star, and be named for that.

Right now the test opens the second course in the study list and waits for the sign-up layout. It then calls onStudyDoc on CourseDetailActivity and waits for the "要加入学习后才能阅读" toast. After that it joins and checks the review flow. The test name, courseNeedsSignUpToReadAndAStarToReview, ties the two rules together. The read-before-join check is no longer something this test should enforce, so keeping it would pin down the wrong thing.

I'll drop the onStudyDoc call and the toast wait. I'll also rename the test to courseReviewNeedsAtLeastOneStar so the name says what is still asserted. The rest stays as it is: wait for the sign-up layout, click join_study_tv, wait for evaluate_iv, then open the review. The star rule is the part that still matters. Rather than assert some new read behaviour here, I leave reading before joining unchecked in this test. Whether another test should cover document access probably still needs a look.